Several parts of the v1 /sdpapi API are missing or incomplete. Users need to sign in with a login name and password and get a key back. A technician should be notified of a request assigned to him and be able to mark that notification read. The admin site list should answer in html. Request templates should be listable by account name and carry the account field in their integration layout. A requester's key should only reach his own account. A v1 request list should be answered when the V1 converter is enabled. Integrations depend on all of these.

Right now MSPXMLConfig.getAccountDisplay returns null for every servlet. No API call therefore works out which account it is acting for from its own input. The v1 site list takes an accountname in its details, but nothing ties that name to the caller's account. So a requester's key can ask about any account by naming it. The tests also cannot get keys honestly. WebScreensTest.technician and V3AdminEntitiesTest.technicianKey insert AaaLogin and TechnicianKeyDefinition rows by hand, with a comment that no API path makes a key.

I want getAccountDisplay to read an "accountName" parameter from the servlet's MSPXMLConfig.xml entry. It names the details field to look in. The input is parsed as json when format is json and as xml otherwise, through MSPAPIJSONUtil and MSPAPIXMLUtil. The name is resolved with AccountUtil.getMSPAccountId. A missing parameter, an unknown account, or a parse failure all give null, so servlets without the parameter behave exactly as they do now. The site servlet's entry probably needs that attribute, and that still needs a look. I will not add a separate check inside the site handler. The config already carries per-servlet settings like siteRestricted, and the javadoc says so, so the account display belongs there. The call that compares this display with the requester's own account is MSPAPIV2Util, and it needs checking to confirm it refuses with "The input data is not valid."

Keys should come from signing in. I'll add Http.signIn, which posts the username, password and format=json to /sdpapi/auth and returns the "operation". Its details carry technicianKey and technicianId. The test helpers then create technicians over the v3 API with a login_name and password and sign in. That also drops the magic id offsets like 990000 + accountId. The two purchase-order tests need their call sites updated to read the id and key from the returned JSON. The WebScreensTest two-factor test that inserts AaaUser and related rows directly probably needs the same treatment, and I should check it.

The new V1ApiTest cases pin the behaviour down. A wrong password gives "Login Failed. The user name or password is wrong". A requester created with a password signs in, and his key lists sites of his own account with "List of sites". Naming "MSP Organization" with the same key must give "The input data is not valid." For notifications, a request assigned on creation to a freshly signed-in technician appears first in his list. It should have moduleid equal to the request id, the description "Request <id> is assigned to you.", and isread "false". A PUT to /sdpapi/notification/<id> with isread true answers "Notification set as read", and the list then shows "true".

Templates need two checks. One added for a named account must come back alone when listed with list_info AccountName. Its integration layout must be named technician_layout, and its first section must include the account field. The html site list must render the site name inside a table cell.

The converter case is an edge I want to keep explicit. Without Integration.EnableV1APIConverter, GET /sdpapi/request still answers "Module request is not supported". With the system property set, it answers "Request details fetched successfully" and the details include the new request's workorderid. The property must be cleared in a finally block so later tests see the default. A limit of 1000 keeps the new request inside the page. Uppercase INPUT_DATA and lowercase input_data both appear in the tests, so both spellings must keep being accepted.